When the HTTP synced-entries iterator fails to fetch the next entry, the error is silently swallowed and iteration just stops. Callers cannot tell a real end of data from a network or server failure. Failures should surface to the caller instead. Once the iterator is closed, it should report no further entries without contacting the server.

At present, `readNext` in `HttpSyncedEntriesIterator` builds an `HTTPCommandParameterContainer`, runs the request and closes the result's input stream. It then returns the parsed entry. Any exception lands in an empty catch block, and the method falls through to `return null`. Null is also what signals "no more entries", so a failed request looks exactly like a normal end of sync. That can quietly truncate data on the caller's side.

I will wrap the caught exception in an `UnknownErrorException` and rethrow it inside a `RuntimeException`. The iterator methods probably cannot declare checked exceptions, so wrapping keeps the cause intact without touching the interface. I will also add an early `closed` check that returns null, so a closed iterator does no HTTP work. The javadoc then says null means there is no entry. Tests should check three things: a failing request throws with the original cause chained, a closed iterator returns null without a request, and normal reads still return entries. Callers that relied on the null-on-error behaviour still need a look.